The key-colour picker in MultiColorClickListener builds its dialog through unclear short names like d.j_2, fields e/g/h/i/j and d_3, and it reads preferences through a field that ColorSettingsFragment now calls p. The code should use the picker library's readable public builder API. It should show the same dialog with the same settings, so the listener compiles and stays maintainable.

Right now, when action is nonzero, the listener reads the "key" colour from the fragment's prefs, falling back to -16777216. It builds a colour picker by assigning unclear builder fields: e to 1, j to true, h to 0, g to the colour, i to false. It calls a(), sets d_3 to the fragment and shows the dialog under the tag "ColorPicker". The sibling listeners ActionClickListener2, ActionClickListener3 and ColorPickClickListener are moving to ColorPickerDialog.newBuilder() with named setters, and the fragment's preference field is now p. This file has to follow, or it will not compile.

I map each field to its named setter, the same way the other listeners do. e becomes setDialogType(1), j becomes setAllowPresets(true), h becomes setDialogId(0), g becomes setColor(key) and i becomes setShowAlphaSlider(false). Then create() builds the dialog, and setColorPickerDialogListener takes the place of assigning d_3. I keep dialog id 0, the same as ActionClickListener2, because the fragment's callback probably uses that id to decide which preference to save. A test should check that the dialog opens with id 0, no alpha slider and the stored or default colour, and that the fragment gets the result.